The legacy offline wishlist in the shopping list screen is read straight from the app's files directory. The wishlist data kept offline now has to go through encrypted storage, so older wishlist entries can still be read from the protected store and nothing is lost.

Right now the factory that builds the shopping list view model creates `LegacyWishlistDataSource` directly from `context.getFilesDir()`, so the data source itself works out where and how to read the file. Because it takes only a directory, there is nowhere to insert another storage layer. I want the data source to depend on a store object instead. That store is `FileWishlistStore`, built from the files directory, the context, and an `EncryptedStorage` that wraps an `EncryptedFileReader`. This keeps the wiring in one place, and the data source can be tested with a fake store rather than a real directory.

The constructor of `LegacyWishlistDataSource` has to change to accept the store. Any other places that construct it, such as other factories or tests, probably need the same update, and I still need to check for them. The construction of `LegacyWishlistRepositoryImpl` stays as it is.

Tests should pin down three things. Existing wishlist content written before this change must still come back through the store. A missing or empty file must give an empty wishlist, not an exception. The view model factory must still build correctly with the new dependency chain.